The property-value API that components use has names that do not say what the calls do. The general value read is called `getDateValue`, yet it feeds strings, numbers and booleans. The string write is `setStringValue2`, and the write-and-notify is `setValueAndNotify`. Subclasses also reach the base component's property lookup and assignment through different names: `getBaseProperty`/`setBaseProperty` in some, `applyComponentAttribute` in others. I want one clear, consistent set of names for reading, writing and updating property values, and for delegating to the base component, so the code is easier to follow. Behaviour must not change.

Every getter in FormField (form id, form field id, value, default value, rollback value) reads through `getDateValue()` and passes the result to `CommonUtils.toStringValue`. The guard code around those reads, in the form-id and field-id setters and in `destroy`, does the same. Elsewhere the same call feeds `toDouble`, `toBoolean` and `toInt`: in ArcShape, in BackgroundImage's width, and in Component's blur value. So the method is clearly a general value accessor, and "Date" in its name is just wrong. The new name, `getValueLazily`, probably reflects that the value is resolved on demand. I still need to check that against PropertyValue itself before I commit to it.

The write side has two problems. `setValue` calls `setStringValue2`, and I can't tell what the "2" is meant to distinguish. The keyed setter, cases 120 through 124, calls `setValueAndNotify` on each property. I'm renaming these to `setString` and `update`. Both of these become the only spellings. I don't want to keep the old names as deprecated aliases next to the new ones, because that leaves two ways to call the same thing and the confusion stays. It has to be a straight rename across every caller.

Delegation to the base class is inconsistent too. FormField's default branches call `super.getBaseProperty(key)` and `super.setBaseProperty(key, value)`. BackgroundImage's default calls `super.applyComponentAttribute(i, obj)`. Component already has `getComponentProperty(int)`, which returns the id/value pair or null once destroyed, but it is package-private. I'll make it public and route the subclass defaults through `getComponentProperty` and `setComponentProperty`. Two things need a look first. I have to confirm that Component exposes `setComponentProperty` under that name with compatible visibility. I also need to check that FormField's own override of the keyed getter isn't declared with narrower access than the now-public base method, or it won't compile. While I'm in Component, the include check uses `StringUtils.isValid`. I'm switching it to `isNotEmpty`, which matches what FormField's `destroy` already uses.

The edge cases are the null guards and fallbacks, and all of them must stay exactly as they are. Each getter still returns null when its property is null. `getRollbackValue` still falls back to `getDefaultValue` when the read is null. `getValue` still falls back to `getRollbackValue`. `setValue` and the keyed setter still do nothing if the property is absent. `destroy` still needs both form id and field id to be non-empty before it looks up the form session. In BackgroundImage, the image source is still read before the other properties exist, and it is written back only if the component isn't destroyed.

Beyond the three other classes I'm already touching, more components are affected. Every PropertyValue caller and every override of the base property hooks has to be renamed together. So I'll search the project for `getDateValue`, `setStringValue2`, `setValueAndNotify`, `getBaseProperty`, `setBaseProperty` and `applyComponentAttribute`. A leftover use should fail to compile, which makes a missed call site easy to spot.

For tests, I want FormField checked on each key it handles. Setting keys 120 through 124 should update the matching property, and reading it back should return the same string. An unhandled key should reach the base component on both get and set. The chain from value to rollback value to default value should still resolve when the earlier properties are null. `setValue` should be a silent no-op when there is no value property. A numeric case such as ArcShape's radius or thickness reading back through the renamed accessor would also confirm that non-string properties behave as before.